The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are casting items read from a typed adapter's getData() to their element type, casting mView back to its own contract View inside presenters, and casting stream results that are collected into an ArrayList. These casts add noise and trigger "redundant cast" warnings. I want them gone across the modules with no change in behaviour.

In ManyTeamOrganizationActivity, two places read from manyTeamOrganizationAdapter.getData().get(position) and cast the result to SingleTeamOrganization. One is the multi-select toggle and the other is the row tap that remembers index. The adapter is probably declared with SingleTeamOrganization as its element type, so getData() already returns that type and the cast does nothing. The allSelectedMemberList assignment casts the stream result to ArrayList<OrganizationMember>, but collect(Collectors.toCollection(ArrayList::new)) already infers that type from the target. The cast is redundant there too. I'll drop the casts and leave the logic alone. The filter on getSelectStatus() == 1 stays the same, and so does the index bookkeeping.

One thing needs checking before each removal. A cast is only redundant if the adapter or presenter is actually generic over the right type. If an adapter were declared raw, removing the cast would stop it compiling rather than change what it does at runtime, so a clean build is the test. The same edit goes into the other activities, fragments, adapters and presenters, where mView is already typed as the contract's View. No runtime test is needed beyond confirming that the item-click and request-success paths still compile and pass the same objects.